Several Robolectric test classes each carry their own private copy of the same small helpers. One signs an e-mail in against the test API server and stores the returned token as the session. Another reads the action-bar title text. The album list adapter test, the settings test, the log-out test and the latest-list test all repeat them, and the copies have already drifted: the album test's sign-in cannot turn on album alerts, but the settings test's can. I want one shared version of these helpers for all the tests, so fixes land once and the tests stay in step.

Today AlbumListAdapterTest has its own private signIn(String email). It opens an HttpURLConnection to ServerConstants.URL_login, writes a JSON body containing the e-mail, reads back api_token and stores it under "TOKEN" with GlobalFunctions.setSharedPreferenceString. It also has a private title(MainActivity) that finds R.id.title in the action bar's custom view and reads its text. SettingsActivityTest has a broader post(path, body) plus a signIn(email, albums...) that also calls set_album_notification for each album. LogOutFragmentTest and LatestListFragmentTest each repeat the same title helper. All of these are the same operations written out several times.

AppTestSupport already holds what the tests share: the server, waiting on the main thread, and reaching list rows. It is the natural home for these helpers too. I'll move SettingsActivityTest's versions there, since they are the more general ones. post builds its URL from ServerConstants.BASE_URL plus a path, and signIn takes optional albums. That covers AlbumListAdapterTest as well: calling signIn with just an e-mail posts to "public/user/social_login", so nothing changes for it, as long as that path equals what URL_login pointed to. I should check that before relying on it. signIn also returns the token, which the album test can simply ignore.

For title I'll take an Activity rather than a MainActivity and cast it to AppCompatActivity. That lets other screens use it later, and existing callers that pass a MainActivity still compile. The class Javadoc on AppTestSupport should now mention the signed-in session and the title.

In each test file I drop the private methods and their imports, which become unused: TextView, GlobalFunctions, ServerConstants, JSONObject, RuntimeEnvironment and the java.io and java.net classes. Each file that used them gets static imports of whichever of signIn, title and post it calls instead. LogOutFragmentTest and LatestListFragmentTest may still import TextView or R for other uses, so I'll leave those where they're still referenced. There is no new behaviour to test. The existing tests must still pass unchanged, which shows the shared sign-in and title helpers behave like the copies they replace.